Several Robolectric test classes build their own throwaway PNG pictures, and the housing and marriage/second-hand posting tests each script the gallery pick by hand. The same steps live in many places, so they drift apart. Tests should all use one shared way to make a picture and answer a gallery pick.

Right now PostSteps.picture writes a one-colour PNG of a given size into the activity's external files directory. It is the only picture-making code the business announce and food announce tests use. HousingScreens has its own picture and pickFromGallery. AddSHInfoActivityTest and MarrayForAnnounceActivityTest each inline the whole flow: tap the grid's add cell, choose item 1 of the dialog, grab the started intent, write a bitmap, deliver the result and idle the looper. They differ in small ways. One passes the picked file as ClipData and idles for 100 ms; the other sets the data Uri and idles once. StandIn is already the shared helper holder (waitUntil lives there), so I'm moving picture, and probably pickFromGallery, into it rather than keeping them on PostSteps or HousingScreens.

In this test I only switch the two PostSteps.picture calls to StandIn.picture. PostSteps keeps fillSlot and loses picture along with its Bitmap, FileOutputStream and IOException imports. The other callers and the HousingScreens helpers also need to move over. I'll check that HousingScreens' old versions are probably dropped or delegate. The shared pickFromGallery has to work both for screens that read ClipData and for screens that read the data Uri, so I need to check what each activity expects. The existing assertions are the check: five slots' worth of paths, and a grid count of 2 after a single pick.